The image flows (gallery pick, camera capture, crop) start activities with bare numeric request codes in the base activity and fragment. Every screen's onActivityResult then repeats the same literals (100, 101, 102, 104). Nothing ties the launch site to the handler, so a typo or renumbering silently breaks image handling. The codes should be defined once and shared by both sides.

In this chat screen, onActivityResult switches on 100 for the gallery pick, 104 for camera capture, and 101 for the pick that goes through FileProvider. Those numbers only mean something because BaseActivity and BaseFragment happen to pass the same literals to startActivityForResult in their camera, gallery and crop helpers. UploadPictureActivity, RegisterFragment, VideoPublishActivity and RecordPublishActivity copy the same literals, plus 102 for the crop result. The coupling is implicit, so one mismatched number routes a result to the wrong branch, or to none.

I'll reference named constants on AppContext: IMAGE_REQUEST_CODE, SELECT_PIC_NOUGAT, RESULT_REQUEST_CODE and CAMERA_REQUEST_CODE. AppContext already holds the shared camera, gallery and crop files, so the codes belong there too. They must be compile-time constants, or Java won't accept them as case labels. Their values should stay 100, 101, 102 and 104, and stay distinct, so runtime behaviour doesn't change. I still need to look over the remaining callers for any other literal usage. A test should pin down that each base helper launches with the code its matching handler branch expects.